The player view now exposes the buffering-indicator toggle as a Kotlin property instead of a setter method, and the Kotlin call sites still use the setter, so they no longer compile. Every screen must keep applying the `buffering_indicator_enabled` boolean resource unchanged.

In `ChannelPlaybackBindingSetup.invoke`, the player's buffering indicator is configured by calling `setShouldShowBufferingIndicator` with `R.bool.buffering_indicator_enabled` read through `homeFragment.resources`. The EPG, channel playback and episode playback screens do the same. The player view probably now declares `shouldShowBufferingIndicator` as a Kotlin `var`. Kotlin callers cannot use the generated setter name for a Kotlin property, so these calls fail. A compatibility setter on the view would only keep two spellings of one operation alive, so I assign the property at each site.

The value and where it comes from stay the same. The assignment still runs before `setLifecycleOwner` and the focus setup on the root. On the nullable `playerView`, I use safe-call assignment, which skips the write when the view is null, just as the safe-call invocation did. I still need to search the whole project for any other callers of the old setter. A test should check that the indicator visibility follows the boolean resource on each screen.